When a photo page is bound, the image can be shown from three places: straight from the memory cache, after the original JPG decodes in the background, or after the preview decodes. Each place repeats the same steps for scale type, bitmap and zoom, so they can easily drift apart. The rule that skips the preview when an original is being decoded also depends on a mutable flag that is hard to follow. I want one consistent way of showing a decoded bitmap on all paths, and a preview rule that is easy to read, with no change in what users see.

Right now the bind code for an image page copies the same three steps three times. It picks MATRIX when `shouldScale` is true (JPEG or RAW_DNG) and FIT_CENTER otherwise, calls `setImageBitmap`, and enables zoom on `attacher`. One copy is the synchronous cache-hit branch at the end, written as an if/else. The other two sit inside `imageView.post` callbacks after the original or preview decode, each with an early return when `generation != bindGeneration`. If the scale or zoom handling changes in one copy and not the others, cached and freshly decoded images would look different.

I'll put those steps in a small local function inside the bind block. It can capture `imageView`, `attacher` and `shouldScale`, and all three paths will call it. The posted callbacks then become a plain guard: show the bitmap only when `generation == bindGeneration`. That keeps the stale-bind protection that stops a late decode from overwriting a recycled view. A local function fits better than a class member because it needs these bind-local values and is not used anywhere else.

The `jpgPending` flag is set only when an original JPG exists and is missing from the cache. The preview code skips its own decode when the flag is set, so that a preview does not race the original. The preview block is probably reached only when the original gave no cached bitmap. If so, the flag is true exactly when `file.originalJPGFile` is non-null, and I can test that directly and drop the mutable var. I still need to check the guard around the preview block to confirm the two conditions match. I'll add a comment saying the original, once decoded, is what gets shown. One edge case stays as it is: if an original exists but `decodeScaledBitmap` returns null, no preview decode is started and the placeholder remains. A preview that is already cached is still shown synchronously.

Nothing outside this method needs to change, and the placeholder branch with CENTER_INSIDE stays as it is. A test should check that a cached bitmap, a decoded original and a decoded preview all end up with the same scale type for a given media type and with zoom enabled. It should also check that a result posted after a rebind (mismatched generation) leaves the view alone, and that no preview decode starts when an original JPG is present.